The ViewPager page-change listeners in the audience chat screens use meaningless parameter names like i, v, i1 and arg0. That makes the page-switch logic, such as hiding the keyboard when leaving the chat page, harder to read. The parameters should carry descriptive names, with no change in behaviour.

In AudienceChatActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: when the selected index equals 1 (the audience page, per the comment) it calls chatFragment.hideKeyboard() if the fragment is non-null. Names like i and i1 hide what the values mean, and the same integer name i stands for both a page index and a scroll state.

I'll rename these to position, positionOffset, positionOffsetPixels and state, matching what the listener callbacks pass, and update the comparison to position == 1. The null check and the hideKeyboard call stay as they are. AudienceChatFragment has the same problem with arg0, arg1 and arg2 in its empty onPageScrolled and onPageScrollStateChanged, so it should get the same names for consistency. Since only names change, there is no new behaviour to test. Switching away from the chat page should still close the keyboard.